Tests and screens call Translator.defaultTranslate with bare integers such as 0 and 2 to pick the resource bundle for messages or titles. Nothing shows what these numbers mean, and a wrong one fails silently. The bundle kind should be named at each call site, so readers can see which lookup is meant.

Today every call to Translator.defaultTranslate passes a raw int as its first argument. In this test, the "too many lines" assertion asks for bundle 0 with the key remote_access_banner_too_many_lines and compares the result to the first captured message. Elsewhere 0 stands for messages and 2 for titles, but only by convention. I want to replace these with named constants from LangProperty, importing pnm.util.resourcebundle.LangProperty and passing LangProperty.MESSAGE where 0 is used now. LangProperty.MESSAGE has to resolve to the same bundle as 0, or the expected strings change and the assertions start failing for the wrong reason.

The rename is mechanical, so I'll apply it across the screen-maker tests, CodeplugDiffTest (TITLE for the dialog name), ConnectionServiceTest and ResetSnmp3ConfigurationScreenMaker. Some calls, such as the browse button's index 1, can stay as they are for now. No new test is needed. The existing assertions will show that the named lookup returns the same text as before.